Item analytics events report the item's module under "ItemType" and its type under "ItemModule". Whether "ItemExperiment" is sent also depends on the type rather than the module. Dashboards built on these fields show swapped data. Each field should carry its own value, gated on that value.

In this event builder in ClevertapFirebaseAnalyticsUtils, the "ItemType" key is written from itemModule and the "ItemModule" key from itemType, so the two values land under each other's names. Each of the two item puts is guarded by a TextUtils.isEmpty check on the variable it writes, so an event can also gain or lose a key based on the wrong input. The "ItemExperiment" put is gated on itemType, but the experiment probably belongs with the module, so it should follow itemModule. The fix is to pair each key with its matching variable and guard, and to gate the experiment on itemModule.

Only the field mapping changes. Source, CardKeyWord, ItemCategory and the positive-only itemLocation handling stay as they are. One edge case stays: ItemExperiment is gated on itemModule, not on its own value, so an empty itemExperiment can still be put when a module exists. A test should check, for distinct non-empty inputs, that ItemType equals itemType and ItemModule equals itemModule. It should also check that both ItemModule and ItemExperiment are absent when itemModule is empty, even if itemType is set.